Opening the additional-info edit screen for a Canadian profile crashes when the profile has no emergency contact address saved. The screen should open normally in that case, leaving the "same as home address" checkbox unticked, so users with incomplete profiles can still edit them.

While filling the emergency contact fields, the fragment decides whether to tick mCheckBoxSameAddress. It does this by calling equals on getInfo_emergency_address() and passing getInfo_address(). The text fields are filled with setText on the same values. But when the emergency address was never stored, the getter probably returns null. Calling equals on null then throws a NullPointerException and stops the screen from loading. A null home address is not a problem, because equals(null) just returns false.

The smallest fix is to check that the emergency address is not null before the comparison. When it is null, the box stays unticked. That is correct, since there is no emergency address to match. I could use Objects.equals instead, but that would treat two nulls as equal and tick the box for a profile with no addresses at all, which would be misleading. A test should load a profile with a null emergency address and check that the screen opens without crashing and that the checkbox is unchecked. It should also check that matching non-null addresses still tick the box.